The device-id helper in CommonUtils has an unclear numbered name, getDeviceId2, which suggests there is an older variant to choose between. Callers in DetectorInfoManager and StatisticReporter use it. It should carry a plain, descriptive name so callers read clearly and nobody hunts for a "first" version.

DetectorInfoManager sets its udid in two places. The first is the constructor, which branches on SDK level M and checks READ_PHONE_STATE through EasyPermissions before calling on API M and above, and calls unconditionally below M. The second is the instance accessor, which refills an empty udid once permission is granted. Both call CommonUtils.getDeviceId2. That helper tries the telephony id, then the Wi-Fi MAC, then Build.SERIAL, and never returns null, only "" at worst. Its behaviour is fine. The trailing "2" is the only problem.

I'm renaming the method itself to getDeviceId rather than adding a wrapper, because a wrapper would keep the confusing name alive. That means every call site has to move at the same time: the three here and the three in StatisticReporter. I still need to search the project for any other callers of getDeviceId2, and check that CommonUtils has no existing getDeviceId(Context) that would clash. Behaviour stays identical, so compiling cleanly is the main check. A test can pin down that the method returns a non-null string for a null context.